After a payment succeeds, the "my orders" screen stays open on the back stack. Users who pay from an order come back to a stale list instead of leaving it. That screen should close itself whenever a successful payment is announced.

MineOrderActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler meant to react to the PaySuccess event and close the screen. But the activity never registers with EventBus, so that handler never runs. The fix is to register at the end of setup, after initTab and initListener, and unregister in an onDestroy override that calls super first. I pair it with creation and destruction rather than onStart/onStop on purpose. Payment happens on other screens, such as the order detail or WXPayEntryActivity, while the order list sits stopped in the background. Unregistering in onStop would miss exactly the event that matters.

Registering once per instance avoids EventBus complaining about a double registration. Unregistering in onDestroy stops a destroyed activity from leaking through the default bus. I still need to confirm the handler's signature and thread mode. The test in OrderTest should open the orders screen, go to a detail, post a PaySuccess on the default bus, and assert that the orders activity is finishing.